The activities' view setup wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). The lint tooling now flags these as redundant. We want them gone across the activities, including the share-avatar screen, so the code is cleaner and the warnings stop. Runtime behaviour must not change.

The initView in FenXiangActivity looks up centerText, leftImg, rightImg (via the id spelled rigntImg) and img. Each lookup is cast to TextView or ImageView before the code sets a typeface, text or image resource on it. With a compile SDK where findViewById is generic and its return type is inferred from the assignment target, these casts are redundant. That is probably the source of the warnings. I drop the cast and assign directly, so inference picks the field's declared type. Nothing else changes: the ids, the typeface reset and the resource calls all stay.

I keep rigntImg as it is, because other code probably relies on that spelling. The fields' declared types now matter, since inference depends on them, so they need a check. The other activities need the same mechanical edit. A build would confirm the inference compiles, and a quick launch of each screen would confirm the header views still bind.